The swipe screen misbehaves in three ways. The handle's pages are sized with a short fixed delay, so on a slow first layout the handle ends up zero-sized. Paging forward on the handle can stop early or never move, because the upper limit does not track the real number of pages. When the activity is recreated, for example on rotation, it cannot bring back its pages. The handle should always be sized correctly, let the user page through every page, and restore after recreation.

Right now setContentPage limits forward movement with contentHandle.getChildCount(). That counts the views the pager currently has attached, not how many pages there are. A pager keeps only a few neighbouring pages attached, so the count can fall short of the real total, and forward paging stops too soon. The adapter's getCount() is the real page count, and like the child count it is read at call time, so I'll compare against contentHandle.getAdapter().getCount(). By the time setContentPage can be called, the adapter is probably already attached in onPostExecute, but I should check that.

Sizing relies on a sleep in the AsyncTask that hopes layout has finished before onPostExecute reads widths and heights. If layout comes late, getWidth() and getHeight() return 0 and the layout params end up zero-sized. I won't make the sleep longer, since that only moves the race. In onPostExecute I'll keep Init_Adapters inline and post Init_Sizing to swipeRelative, so it runs once the container has been laid out. I'll change the class comment to say this. The sleep in doInBackground probably no longer matters; I still need to look at that method before deciding whether to drop it. Adapters still go on before sizing.

Recreation fails because ContentFragment and SectionFragment only have constructors that take arguments. The FragmentManager needs a public no-arg constructor to restore them, so I'll add one to each, and the same to ContentActivity's SectionFragment. The test should build SwipeActivity and let tasks finish before it becomes visible. It should then check that contentHandle's height is swipeRelative's height / 3, recreate the activity, and confirm the conceptPager and contentHandle still show their pages.